The Alipay agreement-signing callback crashes when the result arrives without data or without the sign-response entry, for example when the user backs out. Instead of crashing, such a result should be handled like any other unsuccessful signing, so the app keeps working.

In the OpenAuthTask callback, the code calls data.get("alipay_user_agreement_page_sign_response").toString() straight away. It then parses that string with Gson into a HashMap and reads "status". If data is null, or the key is absent, this throws a NullPointerException inside the callback. The flow that follows never runs. Gson can also probably return null for some inputs, and then myMap.get would fail the same way.

I keep the structure and guard each step. The response object becomes null when data is null. myMap becomes null when there is no response. isSigned needs myMap to be non-null before it reads the status. This way a missing payload simply gives isSigned as false, and the existing branch for a failed signing handles it. I don't need a separate error path.

Tests should call the callback with null data, with data lacking the key, and with a normal response. The first two should not throw, and both should go down the not-signed branch.